The view binding classes for the translate-works manager screen and its sibling screens are built on an interface and a child-lookup helper with unclear names, c_2 and d_2. Code written against the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the lookup helper does. Move these bindings onto the standard AndroidX ViewBinding contract and its child-view lookup. Lookup order must not change, the same view must be reported when one is missing, and a view of the wrong type must still fail the same way.

TranslateWorksManagerBinding implements c_2 and finds every child with d_2.a(view, id). The lookups are nested. Each one runs only if the one before it found something, so the first missing id stops the chain and is the only one reported. Each tab button (btn_approved, btn_pending, btn_reject, btn_total, btn_translating) goes to TabButtonBinding.bind as soon as it is found, before the later ids are looked up. The typed views (data_recyclerview, image_works_thumb, swipe_layout, text_works_status, text_works_title, view_works_info) are cast at the point of lookup. A view with the right id but the wrong class therefore throws ClassCastException, not the missing-view exception. ActivityTranslatePointManagerBinding, CoinManagerBinding and DialogTranslateLangBinding follow the same pattern, some with nested ifs and some with a labelled break.

Nothing is broken at runtime. The problem is that c_2 and d_2 are unclear names in an i1 package, and they stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById normally stand. Because of this the bindings cannot be passed to anything typed against ViewBinding. They also hide a well-documented lookup behind an opaque call.

I will make a mechanical swap and leave the structure alone. The imports of i1.c_2 and i1.d_2 become androidx.viewbinding.ViewBinding and ViewBindings. The implements clause becomes ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could flatten the nested ifs into the labelled-break style some of the other bindings use, or drop the explicit casts, since findChildViewById is generic and infers the target type. I am not doing either here. Either change would widen the review, and the explicit casts carry comments about ClassCastException that I want to keep accurate. Keeping the nesting also keeps the "first missing view only" ordering easy to verify.

Two things need checking before I commit to the swap. First, ViewBinding requires a getRoot() that returns a View. The class presumably already has that method to satisfy c_2, but I need to confirm the signature matches. Second, findChildViewById returns null when nothing is found and only searches the root's descendants. I need to confirm that d_2.a had the same null-on-miss contract and the same scope. If d_2.a also matched the root itself or threw on a miss, the null checks would behave differently. The androidx.viewbinding artifact must also be on the module's classpath. It probably is, if view binding is enabled, but the build configuration still needs a look.

This cannot be done one file at a time without care. TabButtonBinding and every other binding that implements c_2 or calls d_2.a should move in the same sweep, so that no class mixes the two contracts. Once nothing references c_2 or d_2, they can probably be deleted. I will search the project for remaining uses first, because callers might hold these bindings typed as c_2.

A test should inflate the full activity_translate_works_manager layout and check that bind returns an instance with every field non-null and that the root is returned correctly. It should also remove one required id and expect the missing-view failure for that id, not for a later one. A second case with several ids missing should show that only the first one is reported. A third case should give swipe_layout a non-SwipeRefreshLayout type and assert ClassCastException. Similar checks on DialogTranslateLangBinding and CoinManagerBinding would cover the other lookup styles.